The home screen's "new" activity banner in the home gather adapter still types its goods as the nested HomeActivityBean goods class. The home tab fragment's paging is moving to the goods type in the activity detail bean, and newBean.getGoods() probably returns that type now. The adapter has to use the same goods type so the project compiles and the three-per-page banner shows the same items as before.

Right now the adapter reads newBean.getGoods() into a list of HomeActivityBean.NewBean.GoodsBean. It splits that list into banner pages of num items, oddCount full pages, and uses isCompare to decide whether a last page is needed for the remainder, which starts at oddCount * num. The temporary page lists use the same nested type. The home tab fragment is switching its equivalent code to com.solletro.tyd.ui.main.bean.ActivityDetailBean.GoodSBean, so getGoods() probably returns that class now. If so, every declaration in the adapter that still names the old nested class stops compiling. I only need to change the element type in the three places it appears: the source list and the two per-page lists. The paging arithmetic stays as it is.

I am writing the fully qualified name rather than an import. That matches the fragment, and it avoids clashing with any other GoodSBean or GoodsBean already imported in this file. ActivityManagerBannerBean probably has to accept a list of the new type as well, and that still needs a look. I also need to check that the banner item views only use getters that GoodSBean actually has. A test should fix the paging: with 7 goods and num of 3 there are pages [0..2] and [3..5] plus a last page holding [6]. With 6 goods there is no extra page, and with 0 goods there are no pages. getGoods() must not be null here, because size() is called on it directly.